The headset preset screens no longer build against the reworked headset view model and preset model. Preset data, the active preset, the preset list and the context are now reached differently. The fragments that choose, edit, add and rename presets need to follow that new surface. Loading, selection and saving must behave exactly as before.

In the choose-preset fragment I read allHeadsetPresetData as a nullable property and observe it with viewLifecycleOwner. In onUpdate I assign activeHeadphonePreset directly, then save the id to preferences and update the active profile. The view model now exposes the preset LiveData through getAllHeadsetPresetData() and the active preset through setActiveHeadphonePreset(). So I switch to those calls and keep the safe-call on the LiveData. The preference write and the updateHeadphonePresetIDOnActiveHeadphonePreset call stay in the same order.

The sibling fragments need the same adjustment. The headphones and edit-preset fragments observe the LiveData the same way. The graph and rename fragments now set mContext as a property. The add fragment reads allHeadphonePresetList as a property and uses the renamed layout binding. The headphones fragment reads isCustom as a property. Other callers of the old accessors probably still need a look. A test should check that choosing a preset stores its eqProfileId in preferences and makes it the active preset.